Filter list downloads must keep following the user's proxy settings now that the proxy helper is moving out of its own package into the shared browser network utilities. Otherwise the downloader breaks or quietly stops honoring the configured proxy.

Today `clientForProxy` reads the current `ProxySettings` from `settingsRepository.settingsFlow`. When `ProxyRules.shouldBypassUrl(proxy, url)` is true, it builds a new client from `client.newBuilder()` and calls the extension `applyProxySettings` from the `proxy` package. Otherwise it returns the shared `client` untouched. That helper now lives in `app.browser` as a plain top-level function. It takes an `a6.u_2` builder wrapper and the settings. It sets `Proxy.NO_PROXY` when the proxy is disabled or invalid, SOCKS for `Socks5`, and HTTP for anything else, the last two with an unresolved host and port. So I switch the import and wrap the OkHttp builder with `a6.u_2(it, null)`. What that null second argument controls is unclear, and I should check it before relying on it.

The branch condition itself stays as it is, and it may deserve its own look. Other callers of the old `proxy` helper probably need the same update. A test should pin down three things. With a disabled proxy the built client uses `Proxy.NO_PROXY`. A valid `Socks5` setting gives a SOCKS proxy with the expected unresolved host and port. When the bypass check is false, the original client instance comes back.